The device-list refresh and add-device flows report their outcome through `Message.sendingUid`. That field belongs to the framework and describes who sent a message, so it is the wrong place for our own result code. Success and failure should travel in a field meant for application data. The UI must keep reacting exactly as it does today.

Today `DeviceListRefreshCallback` and `AddDeviceCallback` build a `Message`, put 0 (success) or 1 (failure) into `sendingUid`, and post it. The handlers in `Fragment_Home` and `AddDeviceActivity` branch on that value. On 0, the fragment calls `notifyDataSetChanged` and the activity clears its input fields; otherwise the fragment shows the "message" text in an alert, while the activity shows its dialog in both cases. `sendingUid` is meant to say which uid sent the message, not to carry an app-defined code, so this is probably fragile. `what` is the usual field for a message code, and the handlers already treat the value as one. I prefer `what` over `arg1` for that reason.

One subtlety: `what` defaults to 0, which the handlers read as success, so every path must set it explicitly. From the callbacks, each branch does, but I should still check the refresh callback's success branch, which I haven't fully read. The code must change in the two callbacks and the two handlers, and the comments describing the contract change with it. A test should check that `what` 0 refreshes the adapter and clears the fields, and that `what` 1 shows the alert and leaves the fields untouched.